The model classes still carry a "2" suffix, as in Address2 and MenuItem2. This leaks into every caller and makes the code read as though an older variant is still around. The data model should use plain names, Address and MenuItem, throughout the app, and the consumer address parsing should produce those types. No behaviour should change.

ConsumerAddressResponseHandler takes the response's "result" object, treating a JSON null the same as missing. If there is no error and "consumer_address" is a JSONArray, it builds an ArrayList of Address2 via Address2.fromJson and skips any entry that returns null, then reports the list once through the callback. Nothing is wrong with that logic. The only issue is the type name, which is being renamed to Address across the model package alongside MenuItem2 becoming MenuItem. In this handler I update the import, the list's element type, the fromJson call, and the class comment so it doesn't mention the old name.

The rename has to happen everywhere at once or the build breaks. That means OrderGateway, Order, OrderSession and AddressesFragment, plus the model classes themselves and probably other references I still need to find. In AddressesFragment, the new Address clashes with android.location.Address, but that code already uses the fully qualified Android name, so it should still compile. Control flow and parsing stay the same. A test only needs to confirm that parsing a consumer_address array still yields the same Address objects and drops the null entries.